The HbA1c screens behave oddly. A measured HbA1c entered for a month with no glucose readings gives an offset of 0 minus the measured value, so every later estimate comes out far too high. A post-meal reading of exactly 140 mg/dL gets neither post-meal adjustment. The trend chart's BG axis and target band are also wrong. Estimates should stay sensible, and the trend chart should be drawn correctly.

In this parent fragment, initOffset sets HbA1c_offset to inOffset minus value whenever index is below HbA1c_DISPLAY_NUM. The caller passes 0 as the estimate when the index runs past HbA1c_ave. A window inside the range but with no data probably also averages to 0. In the second case the offset becomes the negated measured value, and it is saved for later visits. That is the cause. I will make initOffset clear the offset whenever inOffset is 0, not only when the index is out of range. I am not adding a separate empty-data check at each call site, because the HbA1c fragment calls initOffset too. That caller also truncated the estimate plus offset to an int, so it needs to pass the raw float, guard the index, and pass 0 for an empty window. I will update the comment above the call and the javadoc to match.

The PC branch has a gap. It scales values above 140 and clamps values above 120 and below 140 to 119, so exactly 140 falls through unchanged. Making the upper bound inclusive closes that gap.

Tests should pin down that initOffset gives 0 for a zero estimate at an in-range index, that a nonzero estimate still gives estimate minus measured, and that a PC value of 140 becomes 119.